NonEmptyRectFilter still relies on local helpers, FunctionBase and RuntimeChecks, that the rest of the module is dropping in favour of the Kotlin runtime's own classes. It should use the standard lambda base and null-check utility so it stays consistent and keeps compiling. Its filtering behaviour must not change.

Today NonEmptyRectFilter extends FunctionBase, implements Function1 and exposes a singleton INSTANCE. Its invoke null-checks the receiver through RuntimeChecks.checkNotNullParameter using the name "$this$require". It then returns true unless the feature's rect is 0x0 in both dimensions, so a 0x10 or 10x0 rect passes. Neighbouring classes such as TypeCastFunction and WindowLayoutInfo are moving to kotlin.jvm.internal.Lambda and Intrinsics, so the local base class and check helper are probably on their way out. Keeping this class on them would leave it as the one holdout, or break it once they are gone.

The fix is narrow. I change the superclass to Lambda and route the parameter check through Intrinsics.checkNotNullParameter with the same parameter name. I leave the predicate untouched. FunctionBase probably played the same role as Lambda, but the existing constructor call needs a look to confirm it matches what Lambda expects (presumably an arity of 1). A test should check three things: 0x0 is rejected, 0x10 and 10x0 are accepted, and a null argument still throws.